When a navigation request targets a screen already open in a tab, the navigator has to go back one screen on that tab's stack, using an optional animation. Today it cannot do this. Without a tab controller, it should fall back to a plain back-stack pop.

The navigator in this file already sends results and finishes the activity. It has no operation that returns to a given tab and pops one fragment there. The caller in NavigatorImpl, in its tab branch, calls navigator.popTo(fragmentTabState.currentIndex, null) and then marks the fragment left on top with extra_back_from_clear_flags. That needs a method taking the tab index and a nullable animation. I'm taking TabAnimation under a local alias, since its four animation ids map directly onto popFragment's four parameters. When the animation is null, each id falls back to 0.

If fragNavController is null, there are no tabs. In that case I pop the activity's supportFragmentManager back stack and return, rather than failing. Otherwise I call switchTab(index) first, so the pop acts on the right stack, and then popFragment. The single-argument switchTab is enough, because the animated overload ignores its animation anyway. A test should check that the pop happens on the switched tab, that a null animation gives zero animation ids, and that the no-controller path pops the fragment manager.